The analytics test still runs under a placeholder application through a per-class Robolectric config override. Because of that it has to hand the common parameters to the tracker itself, imitating what the app start does, and it checks hard-coded values such as "AI Art". The test should run on the real application and verify that normal startup delivers the common user properties to Firebase. The appName it expects should come from the app's own string resource, not a literal.

Right now AnalyticsTest forces BaseApplication through @Config(application = BaseApplication::class). Because nothing in that application registers the common parameters, the test calls EventTracker.AnalyticsTracker.track with osType "Android" and appName "AI Art" before logging in. It then asserts the two user properties against those same literals. That only proves the tracker stores what the test passed in. It says nothing about whether the application start sends the values. Now that the real application runs under Robolectric by default, as PromptBuilderTest also relies on once its override goes, I want to drop the override, the BaseApplication import and the manual track call. Startup should then be the only source of the parameters.

Since startup may register the properties asynchronously, a plain assertEquals on osType right after login could race. I wait on it with idleUntil, as the login check already does, and compare appName only once osType has arrived. I assume both are set together at start, which is worth confirming in the application code. For appName I read R.string.app_name from the application so the test follows the manifest label and does not assume "AI Art". The assertions on "RegtRqu" and "RegtRquSuc" events and on the Firebase userId matching AppGlobal.getUserId() stay as they are. Other tests that still point at BaseApplication probably need the same cleanup.